LetterDraftCompat no longer compiles against the revised letter and address models. The draft update request now uses different argument names, and an address's completeness is a property rather than a method. The compat layer should build update requests and report sender validity exactly as it did before.

Today asLetterDraftUpdateRequest fills LetterDraftUpdateRequest with the names body, recipient and addressBookContact. The request type's parameters have been renamed to customMessage, recipientId and abContactId, so those named arguments no longer resolve. squadId and customPhotoArray keep their names. The values passed should stay the same: message, recipientId, recipient?.abContactId and recipient?.squadId. Similarly, senderInfoValid calls address.isComplete(), but completeness is now a property. AddressBookContact's hasValidAddress is being switched to the property form too, so I'll follow the same shape here rather than adding a function wrapper. The fallback to false when the sender or the address is null stays as it is.

I'll probably grep for other callers of isComplete() and the old request parameter names elsewhere. A test should check that each draft field lands in the matching request field, especially abContactId and recipientId, which are easy to swap. It should also cover senderInfoValid for a null sender, a null address, and an incomplete address.